The payment failure handler does not build against the payment view model: it reaches flows through an unclear helper and a read-only flow. It only resets screen state in one branch. Failures should always reach navigation or the caller, and the screen should always reset.

Today the standard-result branch emits the wrapped throwable through an imported `get_navEventFlow` helper. That name is unclear, and the view model probably does not provide it. The other branch calls `emit` on `paymentResultEvents`, which is a read-only `SharedFlow`, and it calls `toSdkException(throwable)` as a plain function. Only that branch sets `uiState` to `PaymentScreenState.Close` and pokes `navEventEvents`. I will have the view model expose `_navEvent` and `_paymentResultEvents` as internal, so the handler can emit on the mutable flows directly. This avoids adding a wrapper method.

I will call `toSdkException` as an extension on the throwable, and send `false` as the pair's flag instead of `true`. The exact meaning of that flag still needs a look at the collectors. The `uiState` reset, now to `PaymentStatus.Idle`, and the `navEventEvents.tryEmit(Unit)` move after the branch so both flows run them. A test should check each branch: the right flow receives the error, the flag is `false`, and the state ends `Idle`.